The generated-style binding classes, such as the order detail binding, override the data-binding lifecycle methods under opaque names. They take a component type and call a bindings-mapping helper whose names do not match the data-binding library's own API. As a result, a reader cannot tell which override is invalidate-all, has-pending-bindings, set-variable or execute-bindings. Calls and overrides may also fail to line up with the real library base class. The bindings should speak the library's vocabulary so they compile against it and can be maintained. Their behaviour should stay the same.

Today OrderDetailBinding takes a BindingComponent in both constructors. It fills its six view slots through a helper called Ew_, and it overrides methods named MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver and two RemoteActionCompatParcelizer overloads. Reading the bodies makes the roles clear. MediaMetadataCompat sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. MediaBrowserCompatSearchResultReceiver returns whether dirtyFlags is nonzero, so it is hasPendingBindings. The two-argument RemoteActionCompatParcelizer accepts only variable id 20, so it is setVariable. The no-argument one clears flags under the lock and binds, so it is executeBindings. The rebind request MediaBrowserCompatMediaItem is requestRebind, and Ew_ is mapBindings.

The names carry no meaning and don't match androidx.databinding. The fix is to rename each piece to the library name its body already implements, and to take androidx.databinding.DataBindingComponent for the component parameter. I'm choosing a straight rename over wrapping the old names in delegating methods. Wrappers would leave two sets of names on the same class, and the overrides would still not visibly correspond to the library's abstract methods. With @Override on the real names, the compiler checks the mapping for me.

Method bodies stay as they are. The dirty-flag values, the id-20 check, the write(20) call and the lock-then-clear order in executeBindings keep their current form, because this is only a rename. The super.MediaBrowserCompatMediaItem() call after setting the variable also stays, as super.requestRebind(). One name needs care: read(20) and write(20) are left as is here, and I'll check whether they also have library counterparts before touching them. In the sibling bindings the field-change hook formerly called read is renamed to onFieldChange, so I need to check whether this file has such an override too.

Every binding in the project has to move together, because they share the base class: TitleBarBinding, GroupConstraintBinding, ScanRegionRelativeWidthBinding and the others. Callers of the old names also need updating. A test should build OrderDetailBinding against a view tree. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for id 20 and false for any other id.